The user data handling in UserObject has local variable names that are misspelled or do not match what they hold. `userdataexpire` holds a date, not data. `usergiftavailabel` is a typo. `streTypeReplace` has a stray letter. Map-iteration loops use `nKey` and `strj` for plain string keys and values. This makes the parsing and request-building code harder to read and search, and the names drift from the JSON keys they are paired with. The names should be cleaned up so they line up with those keys, with no change to what is sent or parsed.

The parsing block reads parallel JSON arrays (ids, scores, expiry dates, gift availability, data strings) and fills one map per user. It writes under the keys "userscore", "userdateexpire" and "usergiftavailable". The locals that carry those values are `userdataexpire` and `usergiftavailabel`, so the variable and the key it feeds differ by one or two letters. Anyone grepping for "userdateexpire" or "usergiftavailable" finds the put but misses the variable. A reader may also wonder whether "data" versus "date" is deliberate. It is not: the value comes from `jexpirearr`, which is an expiry date.

The request-building method has the same kind of problem. `streTypeReplace` is the string form of `iTypeReplace`. It is encrypted and then URL-encoded under the "updatetype" parameter, and the extra "e" is just a typo next to its siblings `strPhoneNum_Encrypted`, `strMacAddr_Encrypted` and the rest. In the loop that copies the caller's map into the JSONObject, `nKey` suggests a number and `strj` means nothing. Both are just the entry's key and value, and the validation loop that rejects reserved keys reuses `nKey` the same way.

I want to rename only the locals and leave every string literal untouched. The JSON keys "userdateexpire", "usergiftavailable" and "updatetype", and the reserved-key error messages, form the contract with the server and with callers. Changing them would be a behavior change, not a cleanup. I considered bringing the parsing locals into line with the camel-case names used in the other UserObject file, such as `jsonArrayDateExpire`. That would touch many more lines in this file for no gain in clarity, so the smallest fix is to make each local match the key it serves. In that other file, the object pulled from "data" is a JSONObject but is called `jsonArrayData`. It is used for `has`, `getJSONArray` and the `length()` fed into the MD5 checksum, so I will rename it to `jsonData` there too. The checksum input stays `length()` of the same object.

The main risk with renames like `key` and `value` is a clash with something already in scope. In the copy loop and the reserved-key loop, the new names are declared inside the while body. I still need to check that each enclosing method has no field or earlier local named `key` or `value` that the new declaration would shadow or collide with. In Java a duplicate local fails to compile, which is easy to catch, but silent shadowing of a field would not fail. I also need to catch every use of each old name: `streTypeReplace` is assigned, encrypted and then read when the params map is built, and a missed occurrence is only a compile error, not a silent bug.

Nothing outside these methods should need to change, because all of these are method-local. It is still worth searching the project for the old spellings in case a comment or log line refers to them.

For testing, the point is that output is byte-for-byte the same. A test that feeds a fixed response with id, score, dateexpire, gifta and data arrays should produce maps holding the same keys and values as before. A request built from a fixed map and type value should yield the same params, the "updatetype" entry included. The seed comes from `UUID.randomUUID()` and the values pass through `SecurityClient.encrypt`, so the comparison has to happen before encryption or with the seed held fixed. Passing a reserved key such as "userid" in the map should still throw the same message and clear `misCommuniate`.